TypeUrlParameters is built on a local KeyParameters base and a local PrefixType enum, so it cannot be used where Tink expects parameters. It should plug into Tink's own Parameters hierarchy and OutputPrefixType enum, so it can be passed directly to Tink APIs.

Right now TypeUrlParameters extends KeyParameters, holds a PrefixType, and overrides hasOutputPrefix(), which returns true unless the prefix type is RAW. The sibling parameter classes are moving onto Tink's real bases, AeadParameters and SignatureParameters, with hasIdRequirement() in place of their local methods. This class should follow the same pattern. I'll extend com.google.crypto.tink.Parameters and switch the field and the constructor argument to com.google.crypto.tink.proto.OutputPrefixType. The override becomes hasIdRequirement() with the same test: anything other than OutputPrefixType.RAW means an ID is required.

I'll keep the public field names typeUrl and outputPrefixType so existing readers still compile. Callers that pass the old PrefixType need updating, and so does any code calling hasOutputPrefix(); I still need to find those callers. The remaining overrides further down, probably equals and hashCode, also need checking against Parameters. A test should confirm that RAW gives false and that TINK, LEGACY and CRUNCHY give true. OutputPrefixType also has proto values like UNKNOWN_PREFIX and UNRECOGNIZED, and they would count as needing an ID, so the test should pin down that behavior too.